The gift/integral view model doesn't compile against the current shared network-request helper. Its callbacks use outdated parameter names, and it isn't registered for Hilt injection. It should build, be injectable by Hilt, and behave as before: show the total on success and toast the message on error.

AGNetGiftViewModel calls launchNetRequest from BaseNetViewModel with requestBlock, responseBlock and errorBlock. The sibling view models each pass their own names to the same helper (block/onSuccess/onFailed, action/onError, responseBlock/errorBlock). Kotlin matches named arguments strictly, so these can't all fit one signature. Probably the base class's parameters are requestBlock, successBlock and errBlock, and that still needs a check against BaseNetViewModel. I'll rename the callbacks here rather than add overloads or aliases to the base class, which would keep the inconsistency alive.

The class also has an @Inject constructor but no @HiltViewModel, so hiltViewModel() can't supply it. I'm adding the annotation and its import, the same as in the other view models. Behaviour stays the same: success still writes it.data!!.total_fraction into totalIntegral, so a null data still throws. Errors still show a toast. A compile plus a quick check that the screen gets its view model through Hilt and shows the total should be enough.